Several Robolectric test classes each define their own private helper that reads the visible texts of the top activity's window. LocationsTest and EnhancedLearningTest call it screen(), and MapTest calls it screenTexts(). AppTestSupport repeats the same expression inline in its timeout and "no view" error messages. This duplication makes the test code harder to read and lets the copies drift apart. I want a single shared way for tests to ask "what does the screen show right now". Every test class and the support code should use it, so behaviour and failure messages stay the same everywhere.

Today LocationsTest has a private static screen() that returns AppTestSupport.visibleTexts(AppTestSupport.topActivity().getWindow().getDecorView()). EnhancedLearningTest has the same helper in two lines, with an intermediate Activity variable. MapTest has it under the name screenTexts(). Inside AppTestSupport, waitUntil builds its timeout message with visibleTexts(topActivity().getWindow().getDecorView()), and tap(String) builds its "No view ... on ..." message the same way. That is five copies of one idea, and they do not even share a name.

The fix that fits best is a public static screenTexts() on AppTestSupport, next to topActivity() and the menu-title helper. I'm taking MapTest's name rather than screen() because it says what comes back, a list of texts. Callers then need only a static import. An alternative is to leave screen() in each class and have it delegate to the shared helper. That keeps the call sites untouched but still leaves a wrapper in every test file, so I'd rather delete the private helpers and point callers straight at the shared one. I'm not adding a parameter for dialogs or sheets. LocationsTest still reads dialog texts with visibleTexts on ShadowDialog.getLatestDialog(), and MapTest has its own sheet helper, and both of those should stay explicit calls to visibleTexts.

In LocationsTest, every screen() call becomes screenTexts(), and a static import of AppTestSupport.screenTexts is added. That covers the waitUntil lambdas, the duplicate-location assertions that call subList and indexOf, and the private deleteFromDetails. EnhancedLearningTest loses its helper, its waitForTexts uses screenTexts(), and the android.app.Activity import goes away if nothing else in that file needs it. MapTest drops its private screenTexts() and imports the shared one statically. Its existing call sites should then compile unchanged, since the name and signature match. While I'm in there, unused imports such as MapFragment in MapTest, and MainActivity in another test, can go if nothing else uses them; I'll check each before deleting. In AppTestSupport, the two error messages switch to screenTexts() so the diagnostic text is identical to what tests see.

The edge case to watch is the timeout message in waitUntil. It already guards with stack.isEmpty() and prints "nothing" rather than calling topActivity() when there is no activity. The shared helper does not add that guard, so I keep the guard at the call site and only swap out the expression in the else branch. Callers in the tests already assume an activity is on top, just as the old private helpers did, so nothing changes for them. screenTexts() calls topActivity() fresh each time. That matches the old helpers, which re-evaluated on every waitUntil poll, so the polling semantics are the same. The repeated calls inside the subList assertion also behave as before, just with a different name.

No production code changes here; this is purely a test-support refactor. The evidence that it works should be that the existing suites, LocationsTest, EnhancedLearningTest and MapTest, compile and pass unchanged in intent. The search, duplicate-marking, no-zone, location-limit, delete and live-location tests in LocationsTest still wait on the same strings.

I don't think the helper needs its own test. It would be worth a quick manual check that a forced timeout still prints the screen texts, or "nothing" when the stack is empty, because that message is what people read when a test fails.